The app's Robolectric tests each carry their own copies of the same small helpers: clicking a view and catching the screen it starts, checking which screen an intent opens, dragging the pull-to-refresh list up or down, and reaching into the stub server's data through reflection. The find-page test is one of several with such copies, and they have already drifted apart in signature and detail. I want the find-page test to rely on one shared set of these helpers, so that a fix or tweak is made once and every screen test behaves the same.

Today the find-feed test defines its own private helpers. clickAndGetStarted clicks a view, idles the main looper and returns the next activity started from the fixed `main` field. assertOpens compares an intent's component class name with a screen class. text reads a TextView's text by id. pull finds the SpringView with id spring_view on `page`, scrolls `list` to the top or bottom depending on the sign of dy, and sends a down, two moves and an up event. The empty-feed test gets StubServer's private static `db` field through reflection, casts it to JSONObject and clears "articles". The new energy test and the home pages test have their own versions of the same helpers: start, followTo, find, click, idle and a pull that takes a page. Each copy differs slightly, so any fix has to be made in every one of them.

The shared base class, AppTestBase, is the natural home. Every screen test already extends it, and it already owns the stub server's life cycle and waitFor. I am moving the helpers there as protected members and making them independent of any one test's fields. clickAndGetStarted takes the activity whose started intent it reads, so here every call passes `main`. pull takes the SpringView and the RecyclerView instead of reading them from test fields. The find test passes page.findViewById(R.id.spring_view) and `list`. The home pages test, whose pull took a whole page, will pass the two views it finds on that page. I considered leaving each test's copy and only aligning signatures, but that keeps the duplication that caused the drift.

The reflective reach into StubServer's `db` becomes a base-class accessor for the server's live data, which I call serverData(). The Field lookup, setAccessible and JSONObject cast then live in one place. In this test the empty-feed case becomes a single put of an empty JSONArray under "articles" before startMain. The data still has to be changed before the main screen starts, and the order at the call site stays as it is. The server is restarted per test in startServer, so the change does not leak into other tests, though I still need to check that StubServer rebuilds `db` on each start rather than only once.

The text helper goes away here. It is probably unused in this file, or it is covered by a shared equivalent. Either way I need to check that no call site in the file still needs it before I delete it. The now-unused imports go too: SystemClock, MotionEvent, SpringView, JSONObject, StubServer and java.lang.reflect.Field.

The shared pull has to keep the exact gesture this test relies on. It scrolls to position 0 for a positive dy and to the last item for a negative one, idles, starts 20 px inside the top or bottom edge, and sends the first move 30 px in the sign of dy and the last at y + dy. If I changed the offsets, the SpringView might not pass its threshold and the load-more or refresh would never start. The shared clickAndGetStarted must still idle the main looper before it reads getNextStartedActivity. Otherwise clicks that post their start would return null.

No behaviour of the app changes, so the tests are the check. The feed test must still reach HEADERS + 16 items after one pull up and show the "没有更多数据了" toast after the next. A pull down must bring the list back to HEADERS + 10. The row, banner and menu clicks must open the same screens with the same extras, and the empty feed must still show the empty layout. The new energy and home pages tests must pass on the shared helpers too.